The contact-list opener rows and the chat UI classes still get their layouts, view ids, strings, colours and attributes from the com.vc.videochat.AppResources class. The app's generated resource class now lives under com.prilavel.videochat. These lookups should go through that package's R class so the UI code uses the app's real resource identifiers and builds against it. This covers the conference-candidates opener row and its sibling classes. What each row shows and does must not change.

Today ContactConferenceCandidatesOpenerRow inflates contact_conference_candidates_opener with no parent. From that layout it looks up btn_add_members, plus the icon and text views. Those two reuse the chat opener's ids, btn_chat_opener_icon and btn_chat_opener_text. The row then sets the text to close_list or add_members depending on isOpen, and hides the icon when the list is open. Every one of these references goes through AppResources.layout, AppResources.id and AppResources.string. The sibling classes follow the same pattern, for example ContactChatOpenerRow, Buzz, the chat item view holders, ChatMediaPageAdapter and ItemSwipeHelper. So this is one import swap applied consistently, not a per-file redesign.

The resource names stay the same and only the owning class changes. That means I replace the AppResources import with com.prilavel.videochat.R and re-qualify each reference. I am not adding a wrapper or alias class, because a direct R reference is what the generated resources already expose. The other files need the same edit. ChatItemTextViewHolder also moves from eventbus.AppEventBus to org.greenrobot.eventbus.EventBus, and that project dependency still needs a look. Before I drop AppResources I also need to grep for any remaining users. I should confirm that every referenced name exists in R, including btn_add_members and the shared opener ids. A compile is the main check. A simple test should inflate the row in both states and pin down the visible text and the icon visibility, so the output stays unchanged.